The vacancy response form used when no CV is attached still binds its offer text to the offer text view from the old auth code-entry screen. That ties the response form to an unrelated feature's widget and its behaviour. The form's offer text should instead be backed by the respond-specific offer view from the authorization feature, so the form works on its own and keeps compiling as the old auth package changes.

Right now FragmentVacancyRespondNoCvBinding imports OfferTextView from the features.auth.ui.base.code.views package. It declares the offerText field, its constructor parameter and the local in bind() with that type, and looks the view up by R.id.offerText through ViewBindings.findChildViewById. The response form has nothing to do with code entry, so depending on that class is a leftover coupling. The layout for this fragment probably switches the offerText element to the respond-specific view in features.authorization.ui.views. The binding has to match it, or findChildViewById returns a view of the wrong type and a cast fails at runtime.

I'm keeping the change narrow. I swap the import and the three type references to RespondOfferTextView and keep the id, the field name and the missingId null-check path the same, so callers that use binding.offerText still compile as long as the new view offers what they call. I should check the fragment code for any OfferTextView-specific methods and check that the layout XML really declares the new class. Other bindings that still use the old view can stay as they are. A test should inflate this layout, run bind(), and confirm that offerText comes back non-null and is a RespondOfferTextView.